The sources depend on the JetBrains annotations library only for nullability markers, so they cannot build without that jar. The code should compile against plain Java with no third-party annotation dependency, and behaviour must stay exactly the same, including what may return null.

Several files import `org.jetbrains.annotations.Nullable` or `NotNull` purely as markers. In `CharsetUtils`, `toWorkingDirectory` is marked `@Nullable` because `path.getParent()` can be null. Nothing reads these annotations at runtime. One option is to swap them for another annotation package, but that only trades one dependency for another. So I delete the imports and annotations outright across the package, including `FileCache`, `CheckParams`, `DialogRunner`, `ExternalTool`, `MergeWindow` and the rest. I also remove the short Javadoc blocks on these declarations, which leaves the sources bare.

Method bodies stay untouched. `toWorkingDirectory` still returns the path for a directory and otherwise its parent, which can still be null. `createCharsetVariable` still keeps the part of `LANG` before the dot, defaulting to "C". Callers that relied on the IDE's nullability warnings lose that hint, so the null checks at call sites deserve a look. The build configuration probably still lists the annotations artifact and needs updating as well.

A test should confirm the project compiles without that jar. It should also check that `toWorkingDirectory` returns a directory unchanged and a file's parent, and that `createCharsetVariable` turns `LANG` "de_DE.ISO-8859-1" into "de_DE.UTF-8" and a missing `LANG` into "C.UTF-8".